Null checks in the base presenter, and in several other classes, go through an unclear helper, ad.a from com.google.a.b. That hides what the call does. It should use the standard Guava null-check call under its real name, so readers can see that a non-null argument is required and that it is passed back unchanged.

BasePresenter imports com.google.a.b.ad and calls ad.a twice. In the constructor it wraps the incoming Context before storing it. In getView it wraps viewRef before calling get. From the call sites, ad.a looks like a check-not-null that returns its argument. The opaque name tells a reader nothing, though. Guava's Preconditions.checkNotNull does exactly this under a name that explains itself, so I'll switch the import and both calls. Behaviour stays the same: a null context still fails in the constructor, and getView still returns whatever the weak reference holds, which may be null once the view is collected.

The same ad.a pattern shows up in the base activity, the base fragment, the chart view and several screens. The base classes also use ee.a() to build lists, and Lists.newArrayList() is the obvious replacement there. Those files need the same treatment so the obscure imports can go, and the project should probably be searched for any remaining com.google.a uses. A test should pin down that constructing the presenter with a null context throws a NullPointerException, and that getView returns the view passed in.